The coaching view-model factory adapters expose their static provide methods through the opaque types a_2 and e_2. The intent is unclear to readers, and the methods do not fit standard injection APIs. They should return a standard javax.inject Provider backed by Dagger's instance factory, and every adapter should do the same.

Today SelfReviewCoachingDashboardViewModelFactory.provide takes a SelfReviewDashboardViewModelFactory, wraps a new adapter instance with e_2.a, and returns it as a_2 of the nested factory interface. What a_2 and e_2 actually are is unclear from their names. The call site suggests they wrap a single fixed instance, which matches InstanceFactory.create returning a javax.inject.Provider. I want to switch both the return type and the wrapping call to those standard types and keep the method's signature shape and behaviour otherwise the same. The package-private constructor and the comment saying provide is the only outside route stay as they are.

The same pattern repeats across the sibling adapters (session list, received review, schedule, submission review, give feedback, learner). I change them together so their callers see one consistent Provider type. Callers that consume a_2 probably need a look to confirm they accept Provider. A test should check that provide returns a Provider whose get() yields the same adapter instance on every call.